The click listener that opens the order evaluation screen serializes the order's item list through an unclear import, g.a.a.a_2. It should use the standard fastjson JSON entry point instead, so that the serialization call is readable and clearly tied to the library it uses.

Right now EvaluteOpenEvaluationListClickListener builds an intent for OrderEvaluationListActivity. It puts the shop id in as "byShopId" and puts the item list in as "prdList", the string returned by a_2.toJSONString on getItemInfoList(). The name a_2 under g.a.a says nothing about what it does. The method name suggests fastjson, so I switch the call to com.alibaba.fastjson.JSON.toJSONString. I keep the same extra key and the same string payload, so the receiving screen still parses a JSON string the way the existing comment describes.

The other call sites that use the same unclear helper probably need the same switch, and those are the other files involved. After that, a_2 may have no users left, which I still need to check. A test should confirm that "prdList" contains valid JSON for the item list. Parsing it back should give the same items, including when the list is empty.